When paging backward from the first page of an online chapter, the reader opens the previous chapter at its beginning instead of its end. Stepping back should land on that chapter's last page, so backward reading continues naturally, and paging forward again should return to the next chapter.

When a chapter is opened, ReaderPageActivity always positions the engine at mark.getStartPoint(). turnChapter does handle going back a chapter. Its comment says "before its start the one before, at its start", and the positioning code behaves the same way whatever the direction. Mark already stores a forward field through its setter, which is probably set by OnlineProvider.previousChapter, but nothing reads it. I'll add an isForward() getter. The open path will then use the start point when moving forward and engine.getTotalLength() when moving back, so gotoPosition lands on the final page. This reuses the existing flag instead of adding a separate "open at end" argument through openChapter. I'll update the turnChapter comment to match.

The test should page back from the first page of chapter 2. It should then check that the chapter id is 1, that the page count is greater than 1 (so "last page" means something), and that the page index equals the page count minus 1. After nextPage it should wait until the page shows the "Chapter 2 Low Water" text again. That confirms the forward direction still opens at the start.